The Volley request subclasses pass a bare numeric HTTP method to their superclass constructors and use vague parameter names like `str`, `l2` and `el`. This makes it hard to see which verb is sent and what each argument means. Make the method and arguments self-explanatory without changing behaviour.

Today AuthenticatedRequest calls super(0, str, l2, el), and only the comment "Method 0 is GET in Volley" tells the reader that 0 means GET. Volley exposes named constants on Request.Method, so I can pass Request.Method.GET. That makes the comment's claim visible in the code itself, and the value stays the same, so the request still goes out as a GET. I'm also renaming the constructor parameters to url, listener and errorListener to match what StringRequest expects. Since parameter names aren't part of the call-site contract, no callers need to change. I need to import com.android.volley.Request. That is probably safe here, but I should check that nothing else in the package is already named Request and would clash.

The same literal-0 pattern shows up in FragmentRequest, FatcaRequest, ApiRequest, FragmentSessionRequest and SummaryRequest. MfuJsonPostRequest passes a literal 1, which should become Request.Method.POST. I'll fix all of them together so the code stays consistent. For FatcaRequest and ApiRequest, the hunks don't add an import, so I still need to confirm that Request is already imported there. In ApiRequest, the doc comment refers to `i` and `obj`, which are not the names of any constructor parameter, so it needs to use `mode` and `target` instead. As for testing, a small unit check that getMethod() returns GET, or POST for the MFU request, would pin down that the HTTP verb is unchanged.